The linked-exhibitors section holder, and its siblings in the products screens, inflates its layout through an in-project `LayoutIds` holder and uses copies of the Kotlin runtime helpers kept under project packages. The layout id used can disagree with the app's own generated resources, and the duplicated helpers sit beside the real ones. The section should inflate `section_linked_exhibitors` from the app's `R` and use the standard Kotlin runtime classes, so resources and null checks match the rest of the app.

Right now `create` in the companion of `LinkedExhibitorsViewHolder` checks `parent` and `callbacks` with `Intrinsics.checkNotNullParameter`. It then inflates `LayoutIds.section_linked_exhibitors` through `ViewExtensionsKt.inflateView`, binds the result with `DocumentsBinding.bind`, and builds the holder. `Intrinsics` and `DefaultConstructorMarker` come from `net.pelvevik.androidcolocator.ok`, not from `kotlin.jvm.internal`. The `checkNotNullExpressionValue` message already says `R.layout.section_linked_exhibitors`, so the intended source of the id is plain. I will import `com.dravono.apps.android.confex.R` and use `R.layout.section_linked_exhibitors`. I will also point both runtime imports at `kotlin.jvm.internal`. I could keep `LayoutIds` and fix its values, but that leaves a second place that has to follow the generated ids. Dropping it is simpler.

The sibling holders in `products3` need the same treatment. `SimpleProductsViewHolder`, `DetailsViewHolder` and `ExhibitorAdViewHolder` move to `R.layout`, and `DetailsViewHolder` also takes `CollectionsKt` from `kotlin.collections`. In the `exhibitor.productlist` holder, the view lookups switch from `ViewIds` to `R.id`, the string from `Strings` to `R.string`, and the layout from `ItemLayouts` to `R.layout`. Between them these use copies of the helpers under three packages (`ok`, `kotlinjvm`, `jvminternal`), which probably all duplicate the runtime. Once no code uses those copies, they can likely go, but that needs a look. A test should inflate each section and bind it without error, and should confirm that a null `parent` still throws.